Tests in EvaluationTest and other Robolectric suites can fail depending on the order they run in. After one test taps a view, later taps, in the same test class or in other classes, are ignored. Each test should start with taps that work, whatever ran before it.

The activities bind clicks through ButterKnife. Its click debouncing keeps one flag shared by every view. A tap clears that flag, and it is re-enabled only by work posted to the main looper. Robolectric's looper does not run posted work on its own. So if a test ends right after a tap, that pending re-enable is never run, and the next test's first tap is probably swallowed. I can't fix this inside each test, because the failure lands on whichever test runs next.

I plan to add an @After method to each affected class, EvaluationTest, CentreTest, DashboardTest, FeedbackTest, MyListsTest and DownloadsTest. It calls Screens.idle() to drain pending work. A single shared base class could also do this, but an explicit @After keeps each file self-contained. To test it, a test should tap once as its last step, and a later test's first tap should still open its screen.